The test helpers in the picker test are harder to read than they need to be, and two of their comments are misleading. The RIFF `chunk` builder spells out the header, body and padding over many lines. Its comment says a leading String is a form type, but in fact every String part is written as ASCII. The fake media provider's comment is also vague about where the collection comes from. I want these helpers shorter and their comments accurate. The bytes the tests produce and the rows the provider returns must stay exactly the same, so no test changes meaning.

Right now `chunk` writes the body parts into a stream, then writes the id, the length from the `ints` helper, the body, and a zero byte when the body size is odd. The output is the header, then the body, padded to an even length. I can build the same bytes with two `ByteBuffer`s. The first is an 8-byte header: the id's ASCII bytes, then the body size as a little-endian int. The second is allocated at 8 plus the body size plus the body size mod 2, and it holds the header and the body. A fresh buffer is zero-filled, so the odd-length pad byte is still 0.

One edge case: the header buffer is exactly 8 bytes, so the id must be exactly four ASCII characters. Any other length would either overflow the buffer or leave zero bytes after the length. RIFF ids are four characters anyway, but I should check the callers. I also need to confirm that `ints` writes little-endian ints, which it probably does for a RIFF writer. Otherwise the length bytes would change.

The comment on `chunk` should now say that Strings are written as ASCII. It should not mention a leading form type, because the code never treats a leading String specially.

In the `Media` provider, `args` puts the collection from the URI's second path segment first, followed by the caller's selection args, or none if they are null. I'll build the list from the caller's args and insert the segment at index 0. The order stays the same, so `where(selection)` still lines up with its placeholders. Renaming `sortOrder` to `order` in `query` is cosmetic, and it is still passed straight through to `db.query`.

Nothing outside this file depends on these private helpers. The existing tests are the check: the WAV fixtures must come out byte-identical, including an odd-sized chunk with its pad byte. Provider queries with and without selection args must return the same rows as before.